When a yes/no checklist question has several answer rules and its answer leads to a sub-workflow, picking that answer opens the sub-workflow prompt more than once. That is one prompt per rule that gets checked. Users have to dismiss duplicate dialogs and can end up starting the same defect report twice. The answer should offer its sub-workflow exactly once, however many rules the question has.

Today the navigation request sits at the end of checkAnswer in YesNoQuestion. Whenever the question has answer navigation and getAnswerValue for the current answer is not null, checkAnswer calls mListener.navigateToSubworkflow with the rule it was given. For a question with a single getAnswerRule that fires once. With getMultipleAnswers, though, the loop calls checkAnswer for each rule in turn until one matches and raises an alert, so the listener is asked once per rule checked. Only the rule is passed on; the looked-up value is just a null test. I'm moving the request out of checkAnswer and into the click handler, after the rule checks. There I keep track of the last rule checked, starting from getAnswerRule and updated inside the loop, and ask for navigation once if a rule was checked and navigation resolves. I could try to guard or break inside the loop instead, but that would tangle navigation with the alert logic. That logic already decides per rule.

A question with no rules at all still doesn't navigate, which is the same as before, since checkAnswer never ran for it. The test builds a yesno question with two rules that both name defect_report, plus navigation for "yes". It answers the question and asserts exactly one new dialog is shown.